The game ranks overview fragment still reads loading state and skill data through the view model's old getter-style calls, isLoading() and getSkillOverview(). The view model now exposes these as properties. The fragment should use that interface so it compiles and keeps behaving the same.

Today observeRanks calls viewModel.isLoading() to get the loading LiveData. When a load finishes, it stops the refresh spinner, clears rootLayout, and rebuilds one GameRankListWithSeparatorView per entry from viewModel.getSkillOverview(). Probably the view model now exposes loadingLiveData and skillOverview as properties. Similar renames appear elsewhere, such as the DynamicPrizePoolTierViewType argument names. So the fragment has to switch to the new names. The other option, keeping getter wrappers in the view model, only keeps two names alive for the same thing.

Only the access path changes. The observer body stays as it is. The check for loading being false still runs, the spinner still stops, and removeAllViews still runs before the rows are rebuilt. That clearing is still what stops a refresh from adding a second copy of every row. The first row still has no separator, because of the idx != 0 check. I still need to look at whether skillOverview is read at the moment loading turns false, or is cached earlier. A test should pin down that after two loads the row count equals the overview size, not twice it.